In the drift-compensation test, the loop over resampled frames fetches the same frame's processor from the output stack again for every pixel of the background rows. This is wasteful and clutters the check. Each frame should be fetched once and reused, with every assertion left unchanged.

Right now, for each frame f of the resampled stack, the test calls out.getProcessor(f) once to compute the centroid. Then, inside the background check, it calls it again for every pixel. That is rows 58 to 62, x from 4 to 123, so 600 calls per frame. For a virtual or file-backed stack this may mean building the processor over and over, and even for an in-memory stack it hides that all of these reads are from one frame. I'll keep it in a local ImageProcessor ip at the top of the frame loop and pass ip both to centroid and to the per-pixel get(x, y) reads.

The tolerances (0.15 on x and y, 15 on the mean background of 1000), the row and column ranges, and the messages all stay the same, so the test checks exactly what it did before. No other code needs changing for this. This matches the tidying in the spot-detection test, where the repeated plug-in setup is being folded into a shared detect helper.